The profile update calls for gender, current location, relationship, languages, labels, photos, basic info and audio intro do not work. Each one builds its request on the secondary API and then calls a single-letter method `a` on the returned call, with the matching handler. That method is not part of the call type the API returns, so these requests are never dispatched. They should be sent in the background, with each reply going to its existing handler as before. Request arguments and handler arguments should stay as they are, so profile edits reach the server and the UI hears back.

Every method in this class follows one pattern. It gets the secondary API from ApiFactory.createSecondaryApi(), calls the endpoint method with the arguments, and passes a handler to `.a(...)`. The handlers are GenderUpdateHandler, UserUpdateHandler, UserUpdateLanguageHandler, UserUpdateLabelsHandler, UserUpdatePhotosHandler, UserUpdateBasicHandler and UserUpdateAudioIntroHandler. The secondary API is a Retrofit interface whose endpoints return Call<ResponseBody>. A retrofit2.Call has no method named `a`, and what that name was meant to do is unclear. The standard way to send a call asynchronously and deliver its result is `enqueue` with a callback, so every call site should use that.

I choose `enqueue` over `execute` on purpose. `execute` blocks the calling thread and returns the response directly, which means running it on a background thread and feeding the handler by hand. These static helpers are probably called from UI code with a tag for event routing, and the handlers are built to receive the reply asynchronously. So `enqueue` keeps both the caller's contract and the handler's role. This only works if each handler is a Callback<ResponseBody>, probably through a shared base class. I still need to check that, or the calls will not compile.

Everything except the dispatch method stays the same. updateGender still passes gender to both the request and GenderUpdateHandler. Location and relationship still share updateUser and differ only by the MDUpdateMeExtendType given to UserUpdateHandler. The languages and labels helpers still strip brackets and spaces from the list string before sending. updatePhotos still sends photosList.toString() as is, brackets and spaces included. updateBasicInfo still URL-encodes name and desc as UTF-8 and logs UnsupportedEncodingException through TagLogger. If encoding fails, nothing is sent, and that stays true. updateAudioIntro still sends MeService.getMeUid() and a handler built with false.

The same dispatch problem shows up wherever createSecondaryApi() is used. UserAccountApi uses the same `.a(...)` pattern for destroyUser, resetPassword, updateAccount and fetchMyInfo, so I am converting it together with this class. The account-type lookup it needs goes through the same `enqueue` route. I should search the project for any remaining `.a(new` after a secondary API call so that no caller is left behind.

A test should mock the secondary API and check that each update method calls the right endpoint with the expected arguments. It should check that the call is enqueued, not executed, with a handler of the expected type. Useful cases are: gender reaching both request and handler; location and relationship both hitting updateUser with different extend types; photos sent as the literal list string, for example "[a, b]"; language and label strings without brackets or spaces; and name and description arriving URL-encoded.